Our response model classes, starting with the blog story response, tag fields with annotations from a `k8` package whose names are unclear. Readers can't tell what they do. The JSON mapping should be plainly Gson's own, so the mapping is clear and the models stay tied to the library that parses them.

Right now `BlogResponseV2` marks each field (`date`, `title`, `content`, `status`, `excerpt`, `_embedded`) with a pair of unclear annotations, `@a_2` and `@c_2("...")`. The string argument to `@c_2` plainly carries the JSON key, and `@a_2` appears to act as an exposure marker. I'll switch these to `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is, including `_embedded`. I'm not adding a wrapper or alias, because the standard annotations already state the intent. The `RenderedText` and `Embedded` types stay untouched.

The same swap has to reach every model that imports from `k8`: `BlogResponse`, `LoginResponse`, `NotificationResponse`, the gift, FAQ, privacy and contact-us responses, and others. Fields that carry no annotation today, like `unselectedimage` in `GiftTypeResponse`, stay unannotated. I still need to confirm that Gson is a declared dependency. I also need to check how the Gson instance is built: if it excludes fields without `@Expose`, every mapped field must keep that marker. A test should parse sample JSON into `BlogResponseV2` and assert that `date`, `status` and `_embedded` are populated.